The hardest egg keeps speeding up on every block bounce with no limit on its actual speed. Only the per-bounce boost is capped. After a number of bounces it moves absurdly fast and becomes uncontrollable. Its speed should be capped at the same limit as the boost, in blocks per tick.

Right now the bounce code reflects the velocity and then scales it by currentOverallSpeedBoost horizontally and currentVerticalSpeedBoost vertically. The boost factors themselves are limited by maxSpeedBoost, but they multiply a velocity that earlier bounces have already raised. Because the effect compounds, the magnitude grows without bound even though each factor is capped. Capping the factors harder would not fix this, since any factor above 1 still compounds.

The fix is to clamp the resulting vector's length. If newVelocity's length exceeds maxSpeedBoost, I normalize it and scale it to maxSpeedBoost. That keeps the direction and limits the speed to that many blocks per tick. Reusing maxSpeedBoost ties the speed cap to the same 5 as the boost, so I update the class doc to mention both. The clamp has to come before the existing "always some bounce" floor, which only acts on very low speeds, so the two do not interfere. A test should bounce the egg repeatedly and check that its speed never exceeds maxSpeedBoost while its direction is unchanged.